The notification menu screen no longer builds against the Room-backed notification store, because the notification entry's upload and confirmation flags are now named `isUploaded` and `isConfirmed`. The screen needs to build again and keep marking, confirming and resetting uploaded notifications exactly as it does today.

The fragment collects read notifications into a `deleteSet` and sets each entry's `uploaded` flag to true. On success it loads `getUploadedNotifications()` and sets `confirmed`. On failure it clears `uploaded` so the entries can be retried. The entity now uses `isUploaded` and `isConfirmed` as the column and property names: the DAO filters on `isUploaded = 1`, and `getReadNotifications` uses `isRead = 1 AND isUploaded = 0`. So these assignments have to use the new names. There is nothing to gain from keeping old aliases on the entity. Other places that touch these flags probably need the same rename and still need a look.

Both status `when` blocks handle only some cases. The subject is probably a sealed or enum type, where the newer compiler wants exhaustiveness. I am adding an empty `else` rather than listing every case because the other cases should keep doing nothing, and `stopSpinner()` must still run after the `when`. A test should check three things. A success marks every uploaded entry confirmed. A failure resets `isUploaded` so the entries show up again from `getReadNotifications`. An unhandled status leaves the data unchanged but still stops the spinner.